When a managed triggered or periodic location reporting assignment is re-established, the code first sends a stop request for the old assignment. That request uses the reference assignment ID the application holds. After an earlier re-establishment, the service knows the assignment by a different, newer ID. The stop then targets an ID the service no longer recognises, and the old reporting keeps running alongside the new one. The stop should always reach the assignment the service currently has. Separately, the periodic start call contains a redundant cast of the application callback, which should be cleaned up.

In the re-establishment path, for both triggered and periodic reporting, the code builds a TpMobilityStopAssignmentData from descriptor.assignmentID before calling triggeredLocationReportingStop or periodicLocationReportingStop. It then starts a fresh request, passing descriptor.assignmentID as the reference so the application keeps seeing a stable ID. The existing comment admits the weakness: the stop reaches the service's current ID only while the reference and current IDs are still equal. After the first refresh they differ. Each later refresh therefore stops nothing useful and probably leaves an orphaned assignment producing reports on the service side.

The stored criteria object already exposes getAssignmentID(), which I take to be the service-side ID recorded for the most recent start. I'll build both stop requests from criteria.getAssignmentID() and keep descriptor.assignmentID for the restart, because the reference ID is what maps callbacks back to the application. I'm not changing the descriptor or the mapping. Whether the start helpers update the criteria's stored ID after each restart still needs a look. If they don't, a third refresh would still stop a stale ID. I'll also rewrite the comment so it matches the new behaviour. The cast of appLocation to IpAppTriggeredUserLocation in periodicLocationReportingStartReq looks redundant given the helper's signature, so I'll drop it.

A test should run two successive re-establishments of one triggered assignment and one periodic assignment. The second stop must carry the service ID issued by the first refresh, not the original reference ID. The application-facing assignment ID must stay unchanged throughout. The test should also cover the case where criteria is null, where no stop is sent at all.